CommonResponse repeats PbMessage field for field: the same code, msg and data fields with tags 1, 2 and 3, the same defaults, and its own copies of reset, writeTo, computeSerializedSize and mergeFrom. Any fix or change to the wire handling has to be made twice, and the two can quietly drift apart even though they describe one reply. I want CommonResponse kept under its current name for the callers that use it, with the same fields and the same wire format, but with PbMessage's serialization as the only definition.

Right now PbMessage is declared final, and CommonResponse is a separate MessageNano with its own copies of everything. Its reset clears code, msg and data and sets cachedSize to -1. Its writeTo writes each field only when it differs from its default. Its computeSerializedSize adds up the same sizes. Its mergeFrom reads tags 8, 18 and 26, returns on tag 0, and any other tag goes to WireFormatNano.parseUnknownField. The class comment already says it has the same fields as PbMessage, so this is plain duplication, and it is why every change to the wire handling has to be made twice.

My plan is to remove final from PbMessage and have CommonResponse extend it. I'll drop its field declarations, its writeTo and its computeSerializedSize. I'll keep reset and mergeFrom as thin overrides that call super and return this, so the covariant return type CommonResponse is still there for callers that chain calls. The static parseFrom(byte[]) stays, because callers call it by name. I could delete CommonResponse and point callers at PbMessage, but that touches every call site, and the task is to keep the name. A marker interface would not remove the duplicated code.

There are a few edge cases. The inherited constructor has to call reset, or the field defaults have to match, so that a fresh CommonResponse starts with code 0 and empty strings. I think PbMessage's constructor does this, but I should check. The subclass mergeFrom returns this rather than the value super returns, which is the same object, so that is fine. I also need to look for code that relies on PbMessage being final, or that checks the class with equals or getClass, because a CommonResponse is now also a PbMessage. A test should round-trip a CommonResponse with nonzero code, msg and data. It should also confirm that bytes written by PbMessage parse the same through CommonResponse.parseFrom, and that an empty message serializes to zero bytes.